The command-line grader's tests only cover the dry-run path (with -n), where files are parsed and counted but no interpreter runs. Nothing checks that the example calculator interpreter, loaded by class name with -e, is actually graded. Nothing checks that per-key scores from several test files add up correctly, or that the -o report file has the right contents. The -v and -vl verbosity levels and the error messages for a missing or unusable evaluator class are also untested. I want tests that fix these behaviours so changes to grading or reporting can't quietly alter marks or output.

The existing test class has a `run` helper that drives the CLI and returns its output, starting with the exit code on its own line. The one real test uses -n with a mix of a good file, a malformed temp file and a missing file. That test checks file counts and the "total max mark of 16.00" line, but it never evaluates anything. So the paths that matter most to someone using this grader have no tests. Those paths are `MainCLI.evalTestFiles` running a real `AssessmentInterpreter`, `MainCLI.printReport` totalling a map of `Grade` by score key, and argument handling for the evaluator class.

For the scoring path I'd rather call `parseArgs`, `evalTestFiles` and `printReport` directly than go through `run`. Calling them directly lets me look into the resulting score map and the returned total `Grade`. Reading that from parsed console text would be brittle. I load `calc.CalcInterpreter` with `Class.forName` and cast it to `Class<AssessmentInterpreter>`. That cast is unchecked, so the test method needs `@SuppressWarnings("unchecked")`.

The file list is the interesting edge case. It names examples/test1.txt twice, with different `=`-suffixes, and has a missing file between them. Since test1.txt alone is worth 16 with one case, divide_int, earning half of its 2 points, two copies should give 30.00/32.00. The missing file should add nothing. The shared score keys (arith, errors, ranges) should accumulate across both files rather than overwrite: arith at 8.00/10.00, errors 6.00/6.00, ranges 8.00/8.00. I'll also pin down the whole -o report text. It is one "key, score" line per key in alphabetical order, ending with a Total line. Any change to ordering or formatting will then show up.

Verbosity gets checked through `run`, because console output is what it controls. At -vl 0 the output should be the bare per-key table. After the exit code it begins with the padded "add : 1.00/1.00" line and ends with "Total: 15.00/16.00". With -v the failing case should show in detail. I take the text between the "divide_int (arith)" header and the next case, "square (arith)". That slice must contain the input "7 / 2;", the interpreter output wrapped in its Output markers, and "Score: 1.00/2.00". A passing case's input such as "1 + 2;" must not appear. At -vl 3, passing inputs should be printed too. I won't assert the exact middle levels beyond that, since the tests don't need to depend on them.

For refused evaluators there are three cases, each expected to exit with 1. With no -e at all, the message is "Must specify evaluator classname!". With a nonexistent class name, it is "Could not find class calc.Missing". With a class that exists but doesn't implement the interface, such as java.lang.Object, the message should say it must implement Interpreter. In that last case I only check for containment, because something else may come first.

Smaller items come along with this. I'll import `java.nio.file.Files` and `java.util.Properties`, and use the short `Files.writeString` in the existing test instead of the fully qualified name. The tests assume the examples/test1.txt scores and the CalcInterpreter messages stay as they are. Companion tests for the calculator's persistent state and the read-eval loop helper cover those from the other side.